When a coach taps a position button in the lineup screen and picks a player from the list, the wrong player's lineup entry is sometimes updated. The head image comes from another player's record, and another player's position and starting flags get changed. A player already on the field may also not be cleared from their old button. This seems to happen whenever the picker list and the lineup list are not in the same order. Picking a player should always update that player's own lineup entry, so the saved formation matches what the coach chose.

In the button click listener, `doAction(position)` gets the index of the row tapped in the picker. That index is used for `playerNames` and `playerList`, which is correct, since those back the picker. But the same index is also used for `abTeamTacticsLineupList`. That happens in three places: the `isSelect()` check that clears the player's previous button, the assignment that supplies `getRelativeHeadImg()`, and the later assignment that gets `setPositionNum`, `setIsStarting` and `setIsPlay`. So the code assumes the lineup list is in the same order as `playerList`. Nothing in the listener guarantees that. If the two lists differ in order or length, the wrong entry is read and changed, or the index could go out of range.

The player list already has a stable key: `playerList.get(position).getId()`. The lineup entries expose `getPlayerId()`. I want to find the lineup entry whose player id matches the picked player, once at the top of `doAction`, and use that index everywhere the lineup list is accessed. A small private helper that scans `abTeamTacticsLineupList` and returns the matching index keeps the three call sites simple. The ids are compared as `long` because `getId()` is used as a long (it is cast to int for `setPlayerId`). I could instead sort or rebuild the lineup list to match the picker, but that would touch data loading I haven't traced, and a lookup is local and cheap for a roster-sized list.

If no lineup entry matches the id, I fall back to the raw `position`. That keeps today's behaviour in that case rather than failing outright. It is a compromise, and it can still point at the wrong entry when the lists really do differ. It is worth checking later whether that case can happen at all. Entries for `playerNames`, `playerList` and the button's own text, id and number stay indexed by `position`, as they should. The cleanup branch still uses `getPositionNum() - 1` on `myButtonList`, so it now clears the button of the actual picked player.

A test should build a lineup list in a different order from `playerList` and pick a player. It should check that only that player's entry gets the button's position number and the starting and playing flags, and that the button shows that player's head image. It should also cover re-picking a player who is already placed, to confirm their old button is emptied and the player ends up on one spot only.